In the full-screen video player, the bottom bar's play, pause, previous and next buttons and its action items do nothing. Users expect them to control the video that is playing, and expect a bottom-bar action item to do the same as the matching item in the top action bar. Each tap should also keep the controls from hiding too early.

FullScreenVideoController already gives the bottom bar a PlaybackSeekCallback. That class implements VideoBottomBarView.PlaybackSeekCallback and holds its owner controller, so seeking works. Nothing answers the bar's button events, though, so play, pause, previous, next and the action items go nowhere. The simplest fix is to have this same callback class also implement VideoBottomBarView.ActionListener. It already knows the owner, so I won't need a second listener object or extra wiring. I still need to check that the bar is given this object as its action listener.

Every button runs through one small helper. The helper restarts the hide timer with startPendingToHideControls and then finds the playing controller through owner.playbackListener.manager.playbackController. The listener can be null, for example before playback is attached, so the helper returns null in that case and each button does nothing rather than crash. For action items I don't want to copy the top bar's logic. Instead I look up owner.actionBar.itemViews for the same PlayerAction and call performClick on that view, so both bars behave the same. If there is no action bar, or it has no item for that action, the tap is ignored. A test should check that each button reaches the matching play, pause, playPrevious or playNext call, that an action item fires the top bar's item, and that a null listener or a missing item causes no crash.